The reviews list on a restaurant's reviews page only ever shows the first page of reviews. Nothing fetches more as the reader scrolls, so the rest of the reviews, and the footer that closes the list, appear only when something calls for the next page by hand. Reaching the bottom of the list should load the next page, and keep doing so while the server says there are more, until the footer ends the list. No extra page should be requested once the server reports there is nothing left, and none while the list is filtered.

Today `ReviewViewModel` stores `postbackParams` from each page but ignores the page's `hasMore`. `ReviewListFragment` sets up the recycler view and observers, but nothing ties scrolling to `loadMore()`. That is why the fragment tests call `list.loadMore()` themselves after waiting for the first rows. So the view model needs to remember whether the server has more, and the fragment needs to ask for the next page when the list reaches its end. I will store `hasMore` next to `postbackParams` in the fetch callback, treating a null as false, and give it a private setter so only the view model changes it. In `observeViewModels` I will hook the recycler view to the existing `doOnScrolledToEnd` helper from the atomic lib rather than write a scroll listener by hand. The callback checks `viewModel.hasMore` and that `requestType` is `RequestType.NORMAL`, so a filtered or other request type does not start paging on its own.

The main edge case is repeated end-of-scroll callbacks. Once the final page arrives, `hasMore` drops to false and paging stops. A short first page probably counts as "at the end" straight away, so the next page loads with no scrolling at all. Whether the helper can fire again while a load is still in flight needs a look in `doOnScrolledToEnd`.

The tests change with this. The list test no longer calls `loadMore()`. It waits for the footer, then checks the whole row sequence: header, three snippets, footer. It checks that the fourth row's title is "Meera rated 3", and that the `postback_params=2` request went out exactly once, which pins down that there is no duplicate fetch. The second list test loses its manual load too. In the tag search test, the first wait becomes the footer, since the unfiltered list now pages to the end on its own. After the tag filter comes back it waits for three items, which is probably the filtered page without any further loading.